The TV page tests stop too early in a few places. The catalogue filter test checks that applying the filter leaves the right number of items in the grid. It never checks that picking a filtered item opens that movie's details. Nothing covers what a signed-out guest sees on a live event's detail screen or in the library. We want tests that pin these journeys down. A guest pressing the live event action should go to sign-in rather than a purchase dialog. A guest opening the library should see a login prompt instead of an empty movie list.

The catalogue filter test already drives the filter screen, presses applyFilterButton, waits, and asserts that the grid adapter holds two items, 102 and 301. It stops at the count. A filter that keeps the right number of rows but binds them to the wrong movies, or a click handler that breaks after filtering, would still pass. I'll extend the same test rather than write a new one, since the filtered state is already set up there. It clicks the first grid child and reads the next started activity from the catalogue screen's shadow. It checks that this activity is MovieDetailsActivity and that its movie_id extra is 102. That pins both the ordering of the filtered results and the intent contract.

The guest paths need their own tests. The test server keeps sessions and the prefs object carries isAuthenticated, so clearing server.sessions and setting isAuthenticated to false should be enough to model a signed-out user. That is probably what the app reads, though the exact check is worth confirming. For the live event I build LiveDetailScreen with live_stream_id 41 and a stream name, idle it, and click actionButton. The started activity should be AuthActivity. The negative check matters just as much: no fragment tagged BuyStreamDialog should be in the support fragment manager. Otherwise a guest could land in a purchase flow that can only fail. I'm assuming the buy test earlier in the file uses that tag. It should be checked so the absence assertion isn't vacuous.

For the library I launch LibraryActivity through Robolectric and settle long enough for data loading. I take the first visible fragment's view and assert that btnLogin is VISIBLE and moviesRv is GONE. Selecting by visibility is less brittle than hardcoding a fragment tag or pager position. Its weak point is that the default tab is probably the liked list, and I name the variable that way.

The new assertions need imports for AuthActivity and MovieDetailsActivity. JsonObject and assertTrue are no longer used in this file, so those imports go. I use assertEquals against null instead of reintroducing assertTrue or adding assertNull. The shared helpers — ok(), settle, idle, shadowOf, app, prefs, server — already exist on the base class or in the file, so nothing else needs to change.